Several job test classes repeat the same boilerplate. Each one joins its setup commands to the test's script lines before running the server script, and some also keep a private helper that asserts the output contains given parts. This copying should be gone, so tests stay short and behave the same way.

Right now ContainerJobsTest, ExplosionFireJobsTest and PlayerBlockJobsTest each build their script with Stream.concat of a setup array and the caller's lines, then call ServerScript.run(world, String...). The explosion and player-block tests also each keep their own assertHas loop over assertTrue(output.contains(part)). The player-block one prints only "missing: part", while the explosion one also prints the full output. Since these tests already share ServerScript, I'm moving both pieces there. I'm adding an overload run(Path, String[] setup, String... lines) that does the concat and then delegates to the existing varargs run. I'm also adding a static assertHas that always includes the output in its failure message.

Overload resolution needs care. Passing a String[] followed by varargs should pick the new overload, not treat setup as one element of the old one. Passing only strings still picks the old one. In ContainerJobsTest the Stream import becomes unused. In the other tests, local helpers and imports that become unused go away. The behaviour should stay the same, so the existing assertions act as the check, and a failure message should now show the output.